The screen-information intent keys (title and back icon) are reachable under several names and from two different base types: WebActivity.extras, backIconKey, titleExtraKey/iconExtraKey, web.InformationExtras. Callers should use one form everywhere, titleKey()/iconKey() from extras.InformationExtras on each companion, so the aliases can be dropped.

Today WebActivity's companion extends web.InformationExtras. It also exposes a @JvmField extras typed as extras.InformationExtras, plus a backIconKey alias. InformationActivity wraps titleKey/iconKey as titleExtraKey/iconExtraKey. In this click listener, both branches read WebActivity.extras into a local informationExtras that is never used, and the file imports extras.InformationExtras only for that local. Once WebActivity's companion extends extras.InformationExtras directly and the extras field goes away, those reads no longer compile. They never did anything, so I delete them and the import, and keep the checkNotNullParameter and finish calls as they are.

Everything else has to move with it. PermissionFailureClickListener switches its import to extras.InformationExtras and calls titleKey()/iconKey() rather than getTitleKey()/getIconKey(). It also drops its unused classInit reads. SettingFragment, InformationLambda and the Settings and Timeline tests call WebActivity.titleKey()/iconKey() directly, and InformationActivity calls titleKey()/iconKey() on its own companion. Whether web.InformationExtras still has users needs a look. The existing Robolectric tests that check the title extra on WebActivity should keep passing under the single key form.